The issue-key parser wraps every operand of its boolean conditions in redundant parentheses. This is noisy and inconsistent with the tidied style elsewhere in the codebase. The conditions should read plainly, with behaviour exactly unchanged, so the permission and lookup logic is easier to review.

In IssueKeyParser, findFirstIssue loops over this.keys, stopping once out is non-null, and getIssue drops the issue when the browse permission check fails for a non-null user. Both conditions wrap each operand, such as ii.hasNext(), out == null, issue != null and the negated hasPermission call, in its own parentheses. Java gives relational and equality operators and unary ! higher precedence than &&, so the extra parentheses change nothing. They only make the lines harder to read. The field parser is getting the same cleanup, so I am keeping the style consistent across both.

I only remove the grouping. I leave the empty-bodied for loop alone, because rewriting it as a while loop would be a structural change, not a style one. Short-circuit order must stay the same: the null checks on issue and user still run before hasPermission. The comment about a null user skipping the permission check also stays true. Existing tests should keep passing. Useful cases to pin down are a null user, a denied browse permission, and finding the first key that matches.